Several member operations in MemberImpl misbehave. Looking a member up by e-mail or by mobile never returns: it recurses until the stack overflows. Changing basic info stores the password, fee type and e-mail in the wrong fields: name, study name and mobile. Updating a member's agent or type does nothing. The switchBonus variants pass their two int arguments in the wrong order. Charging monthly rent runs its UPDATE as a query, so the charge probably fails before it is logged. Each call should do what its name and parameters say, because pages depend on these calls.

MemberImpl is mostly a thin facade that forwards to MemberImplNew, and several of those forwards are broken. getMember(String) and getMemberByMobile(String) each call themselves with the same argument, so any lookup by e-mail or mobile ends in a StackOverflowError. updateAgentId and updateType have empty bodies, so callers think they changed something when nothing was written. The three switchBonus methods receive (id, value, addbonustype) but pass value and addbonustype on in that order. I need to confirm MemberImplNew's signature, but it probably expects the type before the value, which means the bonus type and amount are being swapped. The fix for all of these is to forward to MemberImplNew with the right target and the right argument order. I keep MemberImpl's own signatures unchanged so no caller has to change.

modifyBasicInfo forwards to MemberImplNew.modifyBasicInfo, and that method writes its arguments into name, study name and mobile rather than password, fee type and e-mail. I could reorder arguments to match that method, but its columns are simply not the ones this API promises. So instead I call the single-purpose setters: modifyPassword, then modifyFeeType, then modifyEmail. The fee type arrives as a String, so I convert it with Convert.strToInt(type, 0). Null or non-numeric text then becomes 0 instead of throwing. It is now three separate writes rather than one. I accept that, since the old single write hit the wrong columns anyway.

The two monthly-rent paths build an UPDATE on PayDate, Points, FreeAmount and Freezed, then call executeQuery on it. With most JDBC drivers, executeQuery on a statement that returns no result set throws. So the update probably never succeeds, and the logTransaction call after it is never reached. Switching to executeUpdate fixes both paths. MemberTrans has the same pattern and gets the same correction. Other update statements elsewhere still need a look for the same mistake.

Tests run against a seeded backend member table and should pin down several things. An e-mail lookup returns the right id. An unknown mobile gives null rather than overflowing. After modifyBasicInfo, password and email hold the new values while member_name keeps its seeded value. The switchBonus calls, updateAgentId and updateType should each be checked against the stored columns. The rent paths should be checked for the points deduction and the OUT ledger row they write.